In recycler-based list fragments, a failed page load leaves the refresh or load-more spinner running. A failed load-more also skips that page next time. Refreshing an empty list more than once piles up extra empty views. A failure should stop the indicator and retry the same page, and the frame should hold at most one empty view, cleared when rows arrive.

Today the isError branch in BaseRecyclerFragment's observer only calls dissLoading() and toasts the error. The SmartRefreshLayout is never told to finish, so its indicator keeps going. mPage has presumably already been advanced for a load-more, so the next pull asks for the page after the one that failed. In refreshData, a first page with an empty list calls addView(setEmptyView()) on layout_recycler_smart_empty every time and never clears it. Repeated empty refreshes therefore stack empty views, and they probably stay behind when rows later arrive.

In the error branch I want to decrement mPage only when !isRefresh, since a refresh stays on page 1. Then I call both finishRefresh() and finishLoadMore(), because either one may be running. In refreshData I call removeAllViews() on the empty frame before the empty check, which covers both the empty case and the rows case. BaseRecyclerActivity, RefreshHelper and BaseViewModel have the same pattern and need the same fix. Tests should check that refreshing an empty list twice leaves exactly one empty child and zero rows.